The app never starts the Umeng SDK at launch, so page-name analytics and push registration likely never get going. Umeng should be initialised when the application starts, using the app key and channel already in the manifest. A settings test should confirm that initialisation has happened.

Right now QuateTixApp.onCreate sets sInstance and installs a notification click handler on PushAgent, but nothing calls UMConfigure.init or registers with the push service. Page-name reporting and push delivery probably depend on that init. I'll call UMConfigure.init in onCreate with the phone device type and the message secret, letting the app key and channel come from the manifest meta-data. Then I'll register PushAgent with a callback that logs the device token on success and the code and message on failure. Both go ahead of the click handler so the SDK is set up first.

In SettingsJobsTest.screensReportTheirPageNamesToAnalytics, I'll assert UMConfigure.getInitStatus() right after openSettings. That way a missing init fails fast instead of showing up as missing page events. Since the channel now comes from the manifest, LinkJobsTest also gets a check that the request headers carry channel "official".